The hard quiz category shows the premium dialog instead of opening the next level for everyone, including users who have already bought premium. A paying user who finishes hard level 1 and taps the next-level button is told to subscribe again, so they can never play the hard levels they paid for. Premium users should go straight to the next hard level. Non-premium users should still see the dialog. Declining the dialog should leave the saved current level as it was, so the level that opens next time is still right.

In both next-level handlers of questions, the one reached from onCreate and the later one near the results, the code writes currentLevel into checklevel/level and the category into quiz/category. It then checks `cat.equals("a") && currentLevel >= 1`. If that holds, it shows the premiumdialog. Otherwise it relaunches questions, which reads the stored zero-based level and adds 1. Nothing in that condition looks at premium status, so a premium user is stopped exactly like everyone else.

There are two faults. The first is the missing premium exception in the gate. The second is the order of the steps: checklevel/level is written before the gate. When the dialog shows and the user dismisses it, the stored level has still moved on. Anything that reads checklevel/level later probably opens a different level than the one the user was actually on. I will keep the category write where it is, add a not-premium condition to the gate, and move the level write into the else branch. That way the level is only stored when questions is really about to be relaunched.

In the onCreate handler I will use the paStatus value that is already loaded there. In the later handler I will read the saved premium status directly instead of depending on a value loaded earlier, probably because the user may have subscribed from the dialog while this activity stayed open. The same two faults exist in answers, where the same gate and early level write appear, so that file needs the same premium check and the same move of the write. The quizlevels list currently opens any unlocked level with no gate at all. It should get the same check, applied to one-based hard levels from 2 up, so all three entry points behave the same way.

A test should buy premium, pass hard level 1, and open level 2 from the list. It should then also open level 2 from the level 1 result screen's next-level button, and check that questions starts with the title "Hard level 2" both times rather than showing the dialog. A second test, for a non-premium user, should confirm that the dialog still appears and that checklevel/level is unchanged after dismissing it.